On the contacts overview screen, tapping "add contact" in the toolbar does nothing. Users have no way to start a new person from there. Tapping it should open the contact form for a new, empty contact.

ContactsOverviewFragmentActivity extends BaseActivity and supplies R.menu.menu_contacts_overview through getMenuResId(), so the menu with itemAddContact gets inflated. Nothing in this activity handles the selection, though. The tap probably goes to the base class or to the pager fragment, and neither one acts on it. The pager seems to leave this item to the hosting screen, so the activity is the right place to react. I will override onOptionsItemSelected. When the item id is R.id.itemAddContact, it starts EditContactActivity with no extras and returns true. Any other id is passed to super, so the existing handling (for example up navigation) keeps working.

I still need to check that EditContactActivity treats an Intent without extras as "new contact" and not as an error. A test should build the overview activity, perform the click on itemAddContact, and assert that the next started activity is EditContactActivity.